In UnCompressGZFile, compressFile and reNameFile build the wrong output path when the file's name also appears earlier in its parent directory path. An example is a file living under a folder whose name contains the file name. The prefixed output then lands in the wrong place with a mangled name. The directory portion must always be the file's real parent path.

Both compressFile and reNameFile take the directory part of the input by cutting file.getPath() at indexOf(file.getName()). They then append prefix plus the name minus its first character. indexOf finds the first occurrence of the name anywhere in the path. If a parent directory segment contains the same text, for example a file "a.log" under a directory named "a.log.bak", the cut happens too early. The resulting path is wrong. In reNameFile, that wrong path is also what gets compared against inFileName and renamed to. The name always occurs at the end of getPath(), so lastIndexOf gives the right cut point.

File.getParent() could be used instead, but a relative bare name returns null there. The substring form keeps the existing trailing separator and behavior, so I am making the one-word change in both methods. A test should use a file whose name repeats inside its parent path. It should assert that the produced ".gz" path and the renamed path sit in the real parent directory with the prefix applied.